The card-drop animation in OkButtonClickAction no longer compiles against TarotDialogueActivity. The activity's members are now reached through static companion accessors, and findViewById returns a nullable view. The drop animation triggered by OK should build and run as before.

For each child of containerCard, OkButtonClickAction looks up iv_card. It sets pivots, then rotates the card to i*4f - 4f*requestCode/2 while translating it down. It reads activity.requestCode directly. The activity now exposes that state through companion helpers such as getProblemResult, getCardViews and getSelectedView. CardFlipListener and AdvanceDialogueAction are moving to those helpers, so this class should call TarotDialogueActivity.getRequestCode(activity) too. I could add a member getter instead, but the sibling files already use the static form, and matching them keeps things consistent.

The iv_card lookup returns View?, and pivotX, width and rotation are then used unguarded. I'll assert non-null with !!, as CardFlipListener does. This assumes every card child inflates iv_card, which I'd like to confirm. A test should check that the rotation angles stay the same for a given requestCode, for example 3 giving -6, -2 and 2 for cards 0 to 2.